NewTimeBookingActivity no longer builds against the current base classes. It still calls getGson() and sets BaseApplication.mainAty, and neither matches what the base activity and application now expose. The booking screen needs to compile and keep serializing and parsing order messages exactly as before.

Right now the activity reaches its Gson instance through getGson() in three places. It parses the DataLinkInfo reply that carries order_code. It serializes the order params map for logging into paramsContent. It serializes the same map again for SocketInstance.sendMsg. In its final setup step it also clears the BaseApplication.mainAty flag. The shared code elsewhere has probably moved to a Kotlin-style property called gson on the base activity, and to a boolean named isMainAty on BaseApplication. That is why these call sites break.

The fix is to follow those names: use the gson property and assign isMainAty = false. I won't add a local getGson() shim, because it would just hide the rename. Behaviour should stay identical, since the same instance is used and the same flag is set. The sendMsg call still serializes params a second time instead of reusing paramsContent, and I'll leave that as it is. Other activities that still use getGson() or mainAty probably need the same update, and I still have to check them. A test should confirm that the socket payload and the parsed order_code are unchanged, and that opening this screen leaves isMainAty false.